The channel advanced settings screen (`Pvms506ChAdvanceSettings`) no longer builds against the reorganised shared player, logging and task libraries or the updated base activity. Its sibling settings screens are being moved to the new library locations and method names. This screen still points at the old ones, so the app cannot compile.

It needs to follow the same move. Every behaviour must stay as it is:
- reading and toggling the shrink-frame option,
- setting the PAL/NTSC video standard,
- opening screen correction with the channels that share this channel's parent.

Users should notice no difference.

Right now this activity imports `DeviceSdkClient` from `lib.base.client`, `LogUtil` from `lib.base.log` and `SdkFactory` from `lib.util.task`. It talks to the device through `sdkClient.sendCommand(node.getConnParams(), 66051, bytes)`, logs replies with `LogUtil.log`, and gets the node list from `app.getNodeList()`. It builds the video-standard dialog with `getActivityContext()`. Its lifecycle hooks override a no-argument `initView()` and an `initData(Bundle)`. The neighbouring activities I am updating in the same pass all move to `sdk.player.core.DeviceSdkClient`, `lib.core.util.Logger` and `base.task.sdk.SdkFactory`. They call `callCustomFunc` instead of `sendCommand`, override `initView(Bundle savedInstanceState)`, and use `getActivity()` for a context. So this file has fallen out of step with the library and with `Pvms506WithBackActivity`.

The cause is simply the rename and repackaging. I do not want compatibility shims that keep the old names alive, such as a wrapper class in the old package or a deprecated `sendCommand` forwarding to `callCustomFunc`. The sibling screens migrate in place, and mixing two spellings of the same call would just postpone the cleanup. So I swap the three imports and replace each `sendCommand` with `callCustomFunc`. There are three of them: the shrink-frame read, the shrink-frame save and the device attribute write. I also turn the `LogUtil.log` calls into `Logger.log` with the same tag and message, and change the two lifecycle overrides to the new signatures.

For the lifecycle hooks, `initView` now takes the saved-instance bundle and passes it to super. `initData` loses its bundle parameter. The existing `initData` body only hides `pvms506_ll_video_standard` and never reads the bundle, so dropping the parameter loses nothing. I keep `@Override` on both so the compiler confirms they really match the base class. If they do not match, a silently unused method would leave the view uninitialised.

Everything the device sees has to stay byte-for-byte the same:
- The command id stays 66051.
- The shrink frame is still built from `this.node.getDev_ch_no()` with 0.
- The enable value is still 1 for checked and 2 for unchecked.
- The attribute write still carries `node.dev_ch_no` and `videoStream.standard_ch`.

The reply handling also stays unchanged. It keeps the `devResponse != null && devResponse.ret != -1` guard, the `JSON.parseObject` of `responseJson` and the `runOnUiThread` hand-off. I am assuming `callCustomFunc` returns the same `DevResponse` shape with `ret` and `responseJson`. The sibling files use it that way, but I will still check the declaration.

Two replacements need a closer look rather than a blind rename. First, `app.getPlayNodes()` must return the same list of `Pvms506PlayNode` that `getNodeList()` did. The screen-correction branch filters that list by `getParentId()` against this node's parent, so a different or empty list would quietly change which channels reach `DoubleScreenCorrectActivity`. Second, `getActivity()` must return a themed Activity context, because `AlertDialog.Builder` needs one. Sibling screens already pass it to `getAudioMode` and toast helpers, so this is probably fine. Other files that still reference the old packages, and the base activity and application class themselves, need the matching changes for the build to go through.

To verify, the first check is that the module compiles with no references to the old packages. Beyond that, a test should pin down the following:
- The shrink-frame read sends command 66051 with the node's channel and updates the switch from the reply.
- Toggling sends enable 1 when checked and 2 when unchecked.
- Choosing an item in the PAL/NTSC dialog writes `standard_ch` as index plus one, and the dialog opens with `standard_ch - 1` preselected.
- Screen correction receives exactly the nodes sharing this node's parent ID.